When a formula-expression child's owner is set to a proxy, undo always records the old owner as null. If the child already had a proxy owner in that role, undoing loses it. Undo should restore the previous proxy owner. The same fix is needed in every class with this setter pattern.

The proxy overload of the owner setter first detaches a real owner through the typed setter, passing null. That step logs its own undo entry. Only after that does it log the proxy set, and it always logs null as the old value. The comment says this is fine because a real owner was already detached. That reasoning misses one case: the current owner under this relation is itself a proxy and not an MDFObjectImpl. Then nothing gets detached, and the undo entry drops the proxy.

I plan to log the current owner as the old value when isCurrentParentRole holds for FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO, and null otherwise. By the time needUndo runs, a real owner has already been cleared, so this expression probably gives null there. It keeps the existing separate undo step for real owners and avoids logging the same thing twice.

The same pattern shows up in the sibling ARRef classes, MPncMappingImpl, MSwRecordLayoutGroupImpl and the meta-data item class, so each of them needs the matching change and an updated comment.

A test should cover three cases. First, set a proxy owner, then a second proxy, then undo, and check that the first proxy comes back. Second, when the old owner was real, undo should reattach it. Third, when the old owner is in a different role, the logged old value should be null.